Some modules set their android_router entry to a plain activity class name instead of a route path, because certain pages, such as phone top-up (话费充值), have no route registered. Opening those entries through the Router today goes nowhere. The Router should open such entries as activities directly. It should keep honouring extras, request codes and the caller's callback, so these pages work from the same configuration as routed ones.

Today Router.open merges the bundle into extras and always hands the path to ARouter through a Postcard. It calls navigation with the request code when the context is an Activity, and a plain navigation otherwise. A value like a fully qualified class name is not a route path, so ARouter has nothing to match and the page never opens. A value without a leading "/" is never a valid ARouter path, so I can branch on !path.startsWith("/") and send those values to a small helper that opens the class directly. That avoids registering routes in every module that lacks one.

The helper resolves the name with Class.forName. If that throws ClassNotFoundException, it reports through the existing lost(callback) so callers see the same outcome as an unknown route. A positive requestCode with an Activity context uses startActivityForResult. Any other case uses startActivity, and a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. After launching, it calls callback.onEnter() when a callback is present. Tests should pin down these cases: a class name opens the activity with the extras, an unknown class ends in lost, a non-Activity context gets the new-task flag, and "/" paths still go through ARouter.